Screens set up their status bar in different ways. SugarTalkActivity uses StatusBarUtils.setColor with a transparent color, and PlayStoryActivity calls WindowSetup.setup. I want both screens to make the status bar transparent through one shared project helper, so the behaviour matches across screens and we stop depending on those separate utilities.

Right now SugarTalkActivity.initViews begins with StatusBarUtils.setColor(this, Color.TRANSPARENT), which comes from the status.bar.util package. PlayStoryActivity.initView calls WindowSetup.setup(this) from ui.window.util. These are two unrelated helpers for what is probably the same goal, a transparent status bar behind the content. I'll route both screens through a makeStatusBarTransparent extension in com.ixbeno.utils.extensions. That is the package that already holds GlideBuilder, setMargins and showLoading, so the code lives in one place, and the two imports from outside the project's own extensions package can go.

SugarTalkActivity also imports androidx.fragment.app.n, an unclear name that nothing appears to use, so I'll drop it. I'm keeping the Color import because other code in the file may still use it, and that needs a check. I also need to confirm that WindowSetup.setup did nothing beyond making the bar transparent, such as fullscreen flags or cutout handling, before I replace it. Other screens that call these utilities probably need the same treatment. A test, or at least a manual check, should confirm the status bar is transparent on both screens and that content and insets still lay out correctly.